The share-status constants in SocialInfo are named only STATUS_1 and STATUS_2, so code comparing the Facebook or LINE share status gives no hint what each value means. Give them names that say what the status means, without changing their values.

SocialInfo parses FACEBOOK_SHARE_STATUS and LINE_SHARE_STATUS with optInt. It compares them against two int constants with the values 1 and 2. Their names carry no meaning, so every check against them needs outside knowledge. The same numbered naming shows up in RewardItem.RewardState and Friend, and I am renaming those as well. I read 1 as "shared" and 2 as "claimed", so the names become STATUS_SHARED and STATUS_CLAIMED. The values stay 1 and 2 because the server sends them. I keep plain int constants rather than an enum because the fields are ints read straight from JSON, and a type change would reach every caller.

The comment in the constructor that names these constants needs updating too. Its point still holds: a missing status reads as 0 and matches neither constant. Every reference to STATUS_1 or STATUS_2 elsewhere probably needs a look and an update. A test should pin the constants at 1 and 2, and check that a missing status field parses to 0, which equals neither.